The recycler section base class extends a local adapter library with unclear names. The wish list screen needs it to be a real section of the sectioned RecyclerView adapter library, so that wishes and the wish square render through a standard, maintainable adapter.

Right now SimpleHolderAdapter extends a local BaseRecyclerAdapter and takes AdapterOptions from the adapter package. It overrides createViewHolder and createPlainViewHolder, and both wrap the view in a PlainViewHolder. The activity is moving to SectionedRecyclerViewAdapter and calls addSection with WishListAdapter(0) and WishListAdapter(1). For that to work, each section has to be a library Section built from SectionParameters. I will import SectionParameters and Section under the old names, AdapterOptions and BaseRecyclerAdapter. That keeps the constructor signature and every subclass's references the same, so I don't have to rename things across the project. I only need to rename the two overrides to the library's hooks, getItemViewHolder and getHeaderViewHolder.

The item hook keeps its nullable View parameter and the !! check, so a null view still throws a NullPointerException, as the doc comment says. I still need to check that these override signatures match the library's Section declarations for nullability. I also need to check whether subclasses override other old method names. A test should confirm that both sections render in order and that item and header views bind as PlainViewHolder.